Two web screens each decide for themselves which links stay inside the app's WebView and which go to the external browser: the consult page and the invitation page. The rule is the same: only pages on the current host see the app bridge, and other sites open in the browser. Yet it is written twice and can drift. I want one shared rule that both screens follow, with no change in behaviour.

Today both `shouldOverrideUrlLoading` overrides parse the link's host and compare it to a reference host. In `ConsultWebViewActivity` the reference is the host of `pageUrl()`. In `MoreInvitatioActivity` it is the host of `String.valueOf(view.getUrl())`. If the host is missing or differs, both fire an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`. On a match, the consult screen calls `view.loadUrl(url)` and returns true, while the invitation screen returns false so the WebView loads the page itself. The check and the hand-off are identical, so I'm pulling them into one public static method on `ConsultWebViewActivity`. It takes the activity, the url and the reference host, and returns whether it sent the link away. Each caller still chooses its own reference host and its own in-app loading. I keep it static so no new class or inheritance change is needed.

Edge cases carry over unchanged. A url with no host (for example a `mailto:` link) is still handed off. A null `view.getUrl()` becomes "null", which yields a null host, so every link goes out. A missing handler still counts as handled. `MoreInvitatioActivity` loses its `ActivityNotFoundException` import and gains an import of `ConsultWebViewActivity`.

A test should pin down four cases:
- A same-host url returns false and starts nothing.
- A foreign-host url starts a view intent and returns true.
- A hostless url returns true.
- A missing handler still returns true without throwing.